Observing a form input's property changes should use one consistent style across the app: called on the component itself, with a selector that reads the component's properties directly. This file also imports ComponentFinder from the wrong package and needs to import it from util.

Today `sendArdRequestWithStartEndIdOnForm` imports `ComponentFinder` from a package named `U`, which is unclear. The class should come from `util`. The end-id flow is built with `endIdInput?.onPropertiesChangeFlow { it.value }`, so the selector gets the input as a parameter. When there is no end-id input, it falls back to `flowOf(startId)`, so the start id also serves as the end id.

I am making the selector a receiver lambda, so here it becomes `{ value }`. That matches the extension-style `dto.onPropertiesChangeFlow()` calls elsewhere. The old `it.value` form no longer fits, so every caller has to move with it, including `ClockTimeWidgetWorker`, which passes `false` plus a selector.

The null-safe call and the `flowOf(startId)` fallback stay as they are. A test should check two things. With an end-id input, the flow emits that input's current value on each property change. Without one, it emits only the start id.